Some view holder files import standard library types under misleading aliases. In this one, androidx.lifecycle.LifecycleObserver is imported as SortingView, so the popup-dismiss observer looks like it extends a sorting view. I want the real type names used so the code reads honestly and is easier to maintain.

VoteItemViewHolder imports androidx.lifecycle.LifecycleObserver under the alias SortingView, and its nested PopupDismissObserver declares that alias as its supertype. The class only dismisses the wrapped PopupWindow on ON_PAUSE through an @OnLifecycleEvent method, so nothing about it relates to sorting. Anyone reading the class header is misled until they look up the import. Behaviour is fine. The name is the only problem. Sibling view holders have the same issue with dagger.Lazy aliased as AppKeyProvider, so I'm fixing them together.

I'll drop the alias and use the plain type name. I won't rename it to a different alias, because LifecycleObserver doesn't clash with anything in this file. The only use of SortingView here is the supertype, so that one spot changes. I'll leave aliases like FeedbackPresenter in the other files alone for now. This is a rename with no change in behaviour, so compiling is enough to check it, and existing tests should still pass.